When a user opens a promo applink with a valid discount code, the app should show a success dialog with the promoter's name, avatar and bonus, but only once per code, even across app restarts. Today, validating a code only remembers it for the next purchase. The promoter info is not kept, and there is no record of whether the dialog has been shown.

Right now checkPromoCode calls validateAppDiscountCode on the io dispatcher and, on success, only stores discountCode. The applink handler needs two more things from the repository. First, the promoter and bonus info from the validation response, so it can fill the success dialog. Second, a persistent flag per code, so a repeated applink for the same code skips the dialog. I'll have checkPromoCode push the response payload into imageLiveData on success, which the handler reads as its promo info. If the payload is null, I'll post an empty ValidateAppDiscountCodeResp so the dialog falls back to an empty name and avatar and a discount of 0, rather than showing stale data.

For the once-per-code rule I'll add isPromoDialogShown and markPromoDialogShown, backed by the same key-value store, under a key prefixed with promo_dialog_shown_ plus the code. It has to live in the store rather than in memory so it survives between sessions. A test should check that a successful check updates imageLiveData, that a failed check leaves both discountCode and imageLiveData untouched, and that the flag is false by default, true after marking, and separate for each code.